On the contact message screen, tapping the toolbar back arrow does nothing, because the click listener is attached to a view from the old toolbar. The same goes for the other screens moved to the simplified toolbar. The legal copy below the form also arrives through an unclear shared callback. Users need a back button that works, and the legal text should show reliably in the web view.

In onCreate, ContactMessageActivity attaches ViewClickListener(this, 9) to toolbar.backButton on the coordinator's binding. The toolbar has been replaced by the simpler variant, whose tappable back image is toolbarSimple.secondView, so the listener has to move to that view. The same retargeting applies to LanteVelActivity, HelpContactActivity and OrderHistoryActivity, and it keeps each screen's existing dispatcher and index. In observeViewModels, getAccountContent() is consumed through the unclear e(...) method with n_2(this, 1), an opaque handler in the batch package whose index-based behaviour is hard to read.

I am replacing that handler with a standard observe call and a lambda. The lambda loads content.getBody() into the web view with loadDataWithBaseURL, using a null base URL and the "text/html" mime type. The content probably contains no relative links, but that still needs a check. The customer profile observer stays on CallbackAdapter. After this, the n_2 import is unused and goes away. A test should check that tapping secondView triggers the back action and that an emitted content body ends up in webView.